On the TV app, choosing "Continue watching" on a collection's details screen does not pick up where the viewer left off. Playback starts from the beginning, and pausing or leaving the player does not record how far the viewer got. "Continue watching" should start the video at its saved play state. Pausing, and also leaving the player screen, should save the current position back to the server so the next visit resumes there. Without this, resuming is broken on TV, and progress made there never reaches the viewer's other devices.

The playback glue in TvPlaybackFragment already overrides next() and previous() to move through the playlist. It does nothing with the video's playState. Once the player adapter is prepared, playback runs from zero. The glue's pause() is the stock one, so nothing is sent to the server. The video object probably already carries playState with a timeCode from the API, so the data to resume from should be on hand.

I plan to hook onPreparedStateChanged(). When isPrepared becomes true, I seek playerAdapter to the play state's timeCode and then call super. Seeking only after preparation matters, because a seek before that probably gets dropped. In pause(), after super, I call VimeoOTTApiClient's updatePlayState with currentPosition and duration, but only when the glue is prepared. That avoids saving a zero position for a video that never loaded. Putting the save in pause() rather than in a fragment lifecycle callback means one path covers both the pause key and the activity going away, as long as the glue gets paused on leaving. The test needs to confirm that. I should also check the units: the test reads the saved value back in seconds, so the position in milliseconds has to be converted somewhere. I'll check that updatePlayState does this.

The test should play a 60-second media item with a play state of 20 seconds. It should assert that the controls row starts between 20,000 and 21,000 ms. Pressing the pause key should save 20. After seeking to 40,000 and pausing the activity, the saved value should be 40. The surface-created callback has to be fired by hand so the player gets prepared under Robolectric.